The summary disclaimer dialog still registers its host-change and co-host-assignment observers through a project-local observer type and a generic `addObservers` call on the summary view model. The rest of the meeting UI is moving to the standard AndroidX lifecycle `Observer` and to the conf-command registration path. This dialog needs to follow that pattern so it keeps compiling once the old wrapper types go away. Its refresh behaviour must stay as it is.

Today `registerAiStatusListeners` bails out unless the host activity is a `ZMActivity`. It then builds a `SparseArray<LiveDataObserver>` keyed by command codes 1 and 53. Each anonymous observer casts the incoming value to `UserEvent` and calls `handleRefresh` on the dialog, and the array goes to `summaryViewModel.addObservers` with the activity as both context and owner. Sibling classes such as `ActiveVideoViewProxy` and `PlistActionRecyclerViewHandler` are replacing `unnamed.LiveDataObserver` and `LifecycleOwner2` with `androidx.lifecycle.Observer` and `LifecycleOwner`. They register command observers through `addConfCmdObservers`, so the old import and the old method name here will probably stop resolving. That makes keeping a local adapter unattractive. I'll switch the import, retype the sparse array and both anonymous classes to `Observer`, and call `addConfCmdObservers` with the same arguments.

The key set, the guard on the activity type, and the cast-then-refresh bodies all stay as they are. I should check that `summaryViewModel` actually exposes `addConfCmdObservers` and that it accepts a `SparseArray<Observer>` with the activity as owner. The raw `Observer` type is fine for the anonymous classes, but I should also confirm that the cast inside `onChanged` still sees a `UserEvent` for both codes. A test should pin down that posting a `UserEvent` for command 1 or 53 refreshes the negative button. It should also check that no observer is registered when the activity is not a `ZMActivity`.